Every place that opens the shared preferences file "com.quavovex.four.in.row.pref" passes a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be named explicitly everywhere so the intent is obvious and consistent.

In BoardView's constructor, the chip-colour swap reads key "1" from the shared preferences with mode 0, and it swaps the player1 and player2 bitmaps when the value is "2". The same literal 0 appears where prefs are opened in the options, game, falling-game and main activities and in the skip-instructions listener. The main activity even has a comment that explains "Mode 0 is private". Nothing behaves wrongly today. The problem is readability: a magic number stands where a named constant belongs.

I'll use Context.MODE_PRIVATE. Its value is 0, so the file and the stored keys stay exactly the same. Inside Activity subclasses the inherited MODE_PRIVATE is enough. The view and the listener are not activities, so they need the qualified form, and the listener needs an import of android.content.Context. The explanatory comment in the main activity can drop its mode remark. Behaviour is unchanged, so a test only needs to confirm that the swap preference written from options is still read by the board view.